The Lottie-based view loads animation compositions from assets through unclear types and calls imported from com.baidu.media. These include le3 for the composition and xe3 with methods such as pxja and u7h for loading. The code is hard to read and out of step with the rest of the app. This view, and the callers that share its composition type, should use the standard Lottie composition and factory API directly. Caching and callback behaviour should stay as they are.

Right now loadCompositionFromAsset keeps a HashMap of weak references keyed by asset name and typed on le3. On a miss it calls xe3.pxja(context, animationName) and then registers a u7h listener. That listener stores the result as a WeakReference and passes it on. The comments say the intent: a collected entry falls through to a fresh load, and two requests for the same name before the first completes both load. I only swap in LottieComposition for the composition and LottieCompositionFactory.fromAsset(...).addListener for the load. I leave the cache logic, the try block and the callback flow as they are. I don't add deduplication of in-flight requests or any other behaviour change.

The callback type changes from (le3?) -> Unit to (LottieComposition?) -> Unit. So InspireRandomLottieCallback, which implements that function type and names the class in its PatchProxy call, has to move to the new type too. The emoji cache utility that uses xe3's URL loader and its failure listener gets the same treatment. A test should check that a cached composition is returned without reloading and that a cleared reference triggers a new fromAsset load.